The worker-type dialog's grid, like the other project-plan and materials lists, still gets its binding from the general ListBindings class, which mixes many unrelated screens. These plan-screen list bindings should sit together in their own place. List behaviour must stay exactly as it is today.

In WorkerTypeDialogBinding, when the dirty flags match 0x1b, the code calls ListBindings.bindWorkerTypeDialogList with the workerTypeGrid, ObservableWorkerTypeBeans and Current. The plan and materials bindings for services, unit prices, worker lists, comments, logistics, project management, products and the mall recommend list are also in ListBindings. I am moving that group into a separate class in the same app.ui.binding2 package, PlanListBindings. Each method keeps its name, its attribute names and its behaviour: the adapter is created on the first bind and only notified on later binds. Because nothing changes except where the methods live, keeping them with unchanged signatures is simpler than rewriting the callers' logic.

In this file the change is one import plus a new class name on the existing call. The dirty-flag check and the arguments do not change. Every caller of these methods has to change the same way, and I need to make sure the moved methods no longer remain in ListBindings as well, because leaving both copies would declare each binding attribute twice. I will look at whether the ListBindings import is still used in this file. A test should bind the grid twice and confirm that the first bind creates the adapter and the second only notifies it.